A synchronous start-and-bind of the job manager service can return before the app's client is registered, so the caller sees the service as not bound even though the connection is up. The caller should only wake once registration has finished, and should see the bound state.

In the connection callback the executor task sets mBgService and immediately counts down jmsReady. Only after that does it call registerClient and, inside synchronized(lock), update the bound state (probably mBgServiceBound). A thread waiting on jmsReady can therefore wake during registration and read a stale false. If registerClient is slow, for example because the service is busy, this window becomes wide.

I will move the countDown to after the whole try/catch instead of putting it inside the synchronized block next to the bound flag. Placed there, an exception from registerClient still releases the latch, and the waiter wakes to an honestly unbound state instead of hanging. The comment must change to say the release now follows registration. A test should bind the real JobMgrService and hold its monitor so registerClient stalls. It should then check that the synchronous start-and-bind returns bound only once registration completes.